Migration validation misbehaves when a selected VM comes back with no properties. It gets passed to the fault-tolerance check anyway. A mix of such a VM and FT VMs does not count as all-FT, so it warns instead of erroring. VMs without properties should be treated as unavailable, and only FT VMs remaining should raise the all-FT error.

Right now the loop over `vms` hands `vmProperties.get(vm)` straight to `isFtVm`, even when the lookup returns null. Depending on what `isFtVm` does with null, that either blows up or files the VM as normal or FT with no basis. The all-FT check then compares `ftVms.size()` with `vms.length`. A VM that has no properties still counts toward `vms.length`, so a selection of FT VMs plus a VM with no data only gets the mixed warning, even though nothing migratable is left. I'll skip null-property VMs before classifying them, which keeps them out of both lists and so out of the available set. The error condition becomes "some FT and no normal VMs", because that describes the usable set directly rather than the raw input count.

Tests should cover three cases. A VM with null properties alone should produce no NPE. FT plus null-property VMs should give the all-FT error. FT plus normal VMs should still warn. An all-null selection now yields neither message, and how that case is reported downstream probably needs a look.